The scheme numeral labels (一 through 十, with plain numbers past the tenth) are defined separately in several places: the prescribing screen, the preview, the details screen and the chat's treatment-plan card. Each keeps its own copy of the table and the fallback. These copies can drift apart. Scheme titles should come from one shared definition so they read the same everywhere.

Right now CustomMessageZLFAView keeps its own chineseNum array. Its convert method picks the entry by helper.getLayoutPosition() when the position is below the array length, and otherwise falls back to pos + 1. KaiFangYuLanActivity and ChuFangDetailsActivity each hold another copy of the same array plus a private schemeNum helper, and KaiFangActivity has one more. All four do the same job in the same way, so the duplication is the real problem. If one copy ever changes, the chat card and the prescribing screens will title the same scheme differently.

KaiFangActivity already owns schemeNum, so I'll make that method public static and its array static final. The other three then call KaiFangActivity.schemeNum and drop their own copies. I'm not adding a new utility class, because that would mean yet another place to look. In this view I'll remove chineseNum, import KaiFangActivity, and build the title from schemeNum(helper.getLayoutPosition()). The behaviour should stay the same: position 0 gives 一, position 9 gives 十, and position 10 gives "11". A test should pin those three cases down in schemeNum.